The request class that the submenu dialog uses to load a list's submenu is named and documented as a driver notification call. That name is misleading: anyone reading the dialog or the request would expect notification behaviour. Give it a name and doc comment that say it fetches the submenu list.

When the device is online and the session is logged in, SubmenuDialog builds a DriverNotificationRequest that POSTs to get_submenu.php. It wires in SubmenuResponseListener and ListSubmenuErrorListener and queues it under the tag "load_list_submenu". The class is a plain StringRequest subclass that keeps a reference to the dialog and builds its POST body from the dialog's session and the selected item. Nothing about it relates to driver notifications, so the name and its javadoc are simply wrong. I rename the class to SubmenuRequest and fix the comment to say it is for the submenu list call.

This is only a rename. The URL, method, listeners, request tag and body construction stay as they are. I move the class file to match the new name and update the construction site here. I still need to search the project for any other uses of DriverNotificationRequest, because references I miss would break the build. No behaviour changes, so a compile plus the existing submenu-loading path is enough to confirm it.